Several UI tests each repeat the same sign-in steps by hand: they fill in the national ID and password, tap submit, wait for the message dialog and tap its OK button. This duplication makes the tests noisy and fragile when the sign-in flow changes. The sign-in should be written once in the shared test helpers, with each test only supplying its credentials.

In SignupTest, MenuSignInTest and LoginPagerTest, the sign-in is spelled out step by step. Each test sets tv_user_name and tv_password, taps tv_submit, settles until a fragment tagged "dialog" exists, casts it to DialogFragment and taps btn_message_ok. The only things that differ are the credentials and the view the fields are looked up in. SignupTest and MenuSignInTest search the activity through main.findViewById. LoginPagerTest searches the current pager page's view, probably because several pages there hold fields with the same ids.

I'll put this sequence in one MainActivity extension in the shared helpers file, next to tap and typeDigits. It takes the national ID, the password and an optional page view that defaults to window.decorView. That default matches the activity-wide lookup, and LoginPagerTest can pass current()!!.requireView(). The tests no longer need the DialogFragment import, and MenuSignInTest also drops EditText. SignupTest keeps EditText and may still use it elsewhere. The "privacy notice" comment in MenuSignInTest still describes the step. The tests should behave exactly as before: after sign-in, SignupTest still waits for btn_logout_ok and LoginPagerTest still waits for IS_LOGGED_IN.